The race game mode keeps its track in a protected field called `body`. That name says nothing about what the field holds. It is read throughout the race logic: loading, countdown, lap advancing, node updates, markers and cleanup. It is also read by the replay subclass and by a community test that polls the race mode. Anyone reading `body.currentMode` or `body.setMode(1)` has to look up the type to learn it is the track. The field should carry a name that matches its `Track` type, and behaviour should stay exactly the same.

RaceRules holds one `Track` instance in a protected field named `body`. The constructor creates it, and the level setup either calls `load` with a track path or `build`s a track from the level parameters, then sets the lap count. After that, every phase of the race goes through this field. `reset` clears and resets the nodes and resets each `TrackProgress` slot against it. `handleKey` reads its `currentMode` to drive the countdown-then-race state machine. `advance` and `prepare` push camera updates through it, `setCursor` updates markers, the HUD draw checks its mode for the 3-2-1 countdown, and `cleanup` releases it.

The problem is only in the name. `body` reads as a car body or a physics body, which is misleading in a class that also handles `CarState` objects. It is most confusing in expressions like `this.body.currentMode == 1`, because the race state is actually stored on the track. Renaming the field to `track` makes it match its type and how the rest of the class talks about it. The class already has a `Track.setSoundEnabled` static call and a `trackPath` parameter beside it.

I am doing a plain rename rather than adding a getter or moving the mode state out of the track. A getter would add indirection for no gain. Moving `currentMode` into RaceRules would change behaviour and touch `Track`. Neither fits a change meant to be purely cosmetic. The field stays `protected` with the same type, so subclasses keep direct access and nothing about initialization order changes.

Because the field is protected and is also reached from outside the class, the rename has to cover every reference in one pass, or the build breaks. ReplayLevel extends RaceRules and uses the field in several places: it turns off `markersEnabled` in its constructor, reads `currentMode` in `tryAction`, calls `setMode(1)` there, and calls `computeDirection` when placing cars. CommunityTest casts `Level.currentType` to RaceRules and polls `.body.currentMode != 1` while waiting for the race to start, so it needs the same edit. Probably nothing reaches the field through reflection or by name in a string, but a project-wide search for `.body` on RaceRules instances and subclasses is still worth doing before I finish. `Track` itself needs no change.

One edge case is a local variable or parameter named `track` in RaceRules or ReplayLevel that could shadow the field. In the code I am touching, every use is qualified with `this.`, so shadowing would not change which variable is read. A local named `track` would still be confusing, so I will check for one. Another is any other class that declares its own `body` field, such as a car or physics class. A blind search-and-replace must not touch those, so I will only edit the field accesses that belong to RaceRules.

For testing, the rename must not change behaviour, and the existing CommunityTest loop already covers the key path. It starts a race and waits, up to its iteration bound, for the track's mode to reach racing (mode 1) through the renamed field. A successful compile plus that test passing shows the countdown still moves the track from mode 0 to mode 1. A quick manual run of a replay level would confirm that ReplayLevel still disables markers and still moves to mode 1 as its angle advances.